Across SelectCoverActivity and several other activities, fragments and adapters, the private method called `setFavorite` does not set a favourite. It handles a tap on a list item: opening a screen, following or unfollowing a user. The misleading name makes the code hard to read, so it should get an accurate name everywhere, with behaviour unchanged.

In SelectCoverActivity, `setFavorite(position, data, what)` runs when `holder.image` is tapped, always with "0". Its Javadoc says only "0" opens AlterGrowthActivity and any other value does nothing. Nothing about favouriting is involved. The same name is used with the same "dispatch on what" pattern in HomePageActivity, MeFragment, FocusMemsgAdapter, PraiseOnceAdapter, TuserFansAdapter, AllAdapter, GrowthListAdapter and TuserFocusAdapter. Depending on the class, those methods open detail or home screens, send follow requests, or cancel follows. I'm renaming all of them to `handleItemClick`, which describes what they share: each is the click handler for a row.

I'm keeping the signatures and the `what` string codes as they are. Changing the dispatch style as well would widen the change beyond naming. Every method is private, so only the click listeners in the same class need updating. MeFragment's comment in `onActivityCreated` that mentions the old name also needs updating. There's no behaviour change to test. The point is that everything still compiles and each tap still reaches the same action.